There is no way to try out a colour theme and then go back to the colours I had before. Applying a theme overwrites every colour setting, and the previous ones are lost unless I re-enter them by hand. The launcher should keep the current colours while a theme is being tried, so the user can undo it and get exactly the earlier colours back.

ColorSettingsStore holds many ColorSetting entries gathered in `all`, and it inherits bulk `getAll` and `setAll` from BackupableSetting. It offers nothing to keep a copy of the current colours. I want a snapshot that survives the app being killed mid-preview, so an in-memory map is not enough. I plan to serialise `getAll(context, true)` to a JSON string and keep it in a private StringSettingObject, `savedColors`. I leave it out of `all` so it is neither listed nor exported, and pass `false` for what is probably its backupable flag. `restoreColors` returns early when nothing is saved. Otherwise it parses the JSON, feeds every key through `setAll`, and then resets the slot, so a second restore does nothing.

Going through JSON changes value types. Packed colour Longs that are small come back as Int, and ColorSetting.decode currently treats an Int as an ARGB colour, which would give the wrong colour. It must instead read the Int as a packed value. StringSetSetting likewise needs to accept a JSONArray. A test should back up, change colours, restore, and check that every colour matches exactly, including Color.Unspecified and small packed values. It should also check that a second restore changes nothing.